Switching call recording off and on in Recording Settings overwrites the "increase sound" checkbox. Turning recording off unticks it and can save that, and turning it on ticks it again. The user's own choice should survive toggling the record switch, in both the box and the stored setting.

Today `disableAll` calls `chkIncreaseSound.setChecked(false)` and `enableAll` calls `chkIncreaseSound.setChecked(true)`. The comment in `disableAll` says that once an earlier `enableAll` has attached the checkbox listener, unchecking the box also stores `is_sound_max` as false. So the record switch rewrites both the box and the preference, whatever the user picked. I could try to save and restore the checked state around the toggle. It is simpler to stop these methods touching the box's checked state at all and leave them to set the switch and enable or disable the controls. `enableAll` re-attaches listeners on every call, so any programmatic `setChecked` there would probably write the preference as well. Removing those calls avoids that.

The test should pin down two things. First, `is_sound_max` stays true while the switch goes off and back on. Second, after the user unticks the box, two more switch toggles leave both the preference and the checkbox unticked.